Many of the app's activities and dialogs still cast the result of every findViewById lookup to the expected widget type, for example (TextView), (Button), (EditText) and (ListView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This noise hides real problems and makes the view-wiring code in onCreate harder to read. The wanted outcome is view lookups that read cleanly, with no redundant-cast warnings and no change in behaviour. The same cleanup is wanted consistently across the project.

Every view lookup in CollectionBrowserDialog's setup code today has an explicit cast. That covers the action bar title from the inflated titleview, the description, the collection name and comment EditTexts and their labels, the cancel, remove and OK buttons, the ListView at android.R.id.list, the results-count TextView, and the filter EditText. The same pattern runs through EntryBrowserDialog, OpenDialog, FileCopyDialog, ChoiceOtherBaseFolderForAudioFilesDialog, TestActivity and its subclasses, and IntervalPreference. These casts date from when findViewById returned a plain View. Now that it is generic, declared as returning T extends View, the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning.

My fix is to drop the casts and let inference do the work. The declared types of the locals and fields carry the type information, so nothing is lost. A cast also fails at runtime if the layout ID points at a different widget class. Inference fails the same way, as a ClassCastException at the assignment, so the failure mode is unchanged. I am not switching to view binding or a helper method at this point. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise without changing behaviour.

The cases I need to check are those without a typed assignment target. Everything in CollectionBrowserDialog assigns to a typed local or field. That includes titleview.findViewById, which works because View.findViewById is generic as well, so inference applies there too. IntervalPreference is different: it calls setOnClickListener directly on the lookup result. There the cast is not needed at all, because setOnClickListener is defined on View. Removing it lets me drop the android.widget.Button import, since that import becomes unused. In MultipleChoiceActivity, view.findViewById inside the item-click listener assigns to a final TextView, so inference covers that one. I also want to check that no call site passes the lookup result straight into a method whose overload depends on the concrete type. If one does, inference would follow the most specific applicable overload rather than the cast type and change which overload runs, so that call would need an explicit type witness or a typed local instead of a bare removal.

Other things need to change too. The cleanup should reach every file that uses this pattern, not only the ones I edit first, so I will search the whole project for casts on findViewById. I also need to confirm that compileSdk and the AppCompat dependency are recent enough that the generic signature exists everywhere, including on AppCompatActivity and on View. Otherwise the bare calls will not compile. Any imports left unused after the cleanup should be removed so I do not swap one warning for another.

There is nothing new to test here, because behaviour should be identical. A build with zero redundant-cast warnings, and no new warnings, is the main check. After that, opening CollectionBrowserDialog should still show the name and comment fields, the buttons, the list and the filter, with each one wired up as before. Smoke-launching the other touched screens, for example the flashcard, writing and multiple-choice tests, the file dialogs and the interval preference, would confirm that no layout ID resolves to an unexpected class.